A sound file whose name has capital letters, such as sfx/general/Cheer.wav, can be loaded and then played by its lowercased name, but unloading that same path does nothing. The sound stays loaded and is never freed, and loading it a second time creates a fresh asset instead of reusing the existing one. Loading and unloading should agree on the name, so an unload releases exactly what its load created.

Today `loadPath` takes `file.nameWithoutExtension()` as is and uses it to look for an existing entry. When nothing is found, it stores the new `SoundAsset` under the lowercased name, using `Locale.ENGLISH`. `unloadPath` calls `entries.removeKey` with the raw name, and a comment there states outright that no lowercasing happens. For an all-lowercase filename the two spellings match and everything works. For "Cheer" the lookup and the removal both use "Cheer", while the stored key is "cheer". So a repeated load misses the existing entry and loads again. The unload finds nothing, so `unload()` is never called and the asset stays in the AssetManager.

The fix is to compute the key once, lowercased with `Locale.ENGLISH`, and use it for the lookup, the put and the removal. The English locale keeps the key the same whatever the device language is. The other option would be to drop lowercasing everywhere, but callers probably play sounds by lowercase name, as `play("cheer")` does, so I keep lowercase keys. A test should load a mixed-case path, play it by its lowercase name, unload the same path, and then check that the asset is no longer loaded and that the sound was disposed.